Screens across the app read the current app language through LocaleHelper.getLanguage2, a second variant of the helper's language lookup. The callers should all use the one standard getLanguage lookup, so LocaleHelper has a single way to report the language and the duplicate can be retired.

In Referral_List, both places that load the "LanguageChoices" preference call LocaleHelper.getLanguage2(context).equalsIgnoreCase(languageCode) and throw the result away. The resources actually come from LocaleHelper.updateLocale(context, languageCode). The same pattern appears in ReferralGame, Plan_Report, DrawerAdapter and others, sometimes inside empty if blocks. PO_Voucher_Detail is the exception: its branch does depend on the comparison. That makes PO_Voucher_Detail the one whose return value matters. I need to check that, for the same context, it returns what getLanguage2 returned there.

I'm switching every call to getLanguage rather than also deleting the dead comparisons. That keeps this a pure rename with no behaviour change, and the cleanup can follow separately. Once no callers remain, getLanguage2 in LocaleHelper can probably go, but I still need to search the whole project for leftover uses. A test should check that PO_Voucher_Detail still takes the updateLocale branch when the stored code differs from the current language.